In FullTctSuites, the loop that loads suite entries names its loop variable `stuff`. That name says nothing about what each entry is, so the loading code is harder to read. It should use a name that matches the element type, and behavior must not change.

The loop walks `suites.getSuite()` and binds each `SuiteType` to a variable called `stuff`. It reads the trimmed package name from that variable into `pkg_name`. Entries whose name contains "tct-testconfig" or "tct-behavior" fall to the else branch. Every other entry is wrapped in a `TctTestSuite` and put into `instance.suites` under the suite's name. The only problem is readability, because `stuff` hides the fact that the element is a `SuiteType`.

I'll rename the variable to `suiteType` so it mirrors its declared type, and change its two uses, the `getPkgName()` call and the `TctTestSuite` constructor argument. The variable is local to this loop, so nothing outside it needs updating. The filter condition, the trimming and the map insertion stay exactly as they are. No new test is needed. Existing loading tests, if there are any, should still pass, and they should pin that filtered names are skipped and the others are keyed by suite name.